The constructor of `CoClassInfo` takes parameters named `s`, `t`, `st` and `v`. The loop variable and the parameter of the private olb-lookup helper have similar one- or two-letter names. The only way to know what each one holds is a doc comment that maps letters to meanings, which is easy to misread and goes stale easily. The parameters and locals should have names that say what they are: simple name, qualified name, clsid and interface names. The comment then only needs to explain the null-slot behaviour. Runtime behaviour must not change.

Today the constructor takes `s` (the simple class name), `t` (the qualified name), `st` (the clsid) and `v` (the list of interface names). It copies these into the fields and builds `helpstring` from `t`. It sizes `comInterfaces` to `v.size()`. It then walks `v` with a loop variable `s1`. Names under `com.esri.arcgis` become an olb-backed `COMInterface` when `findOlbFileName` finds a file. Every other name becomes a custom Java interface with dots replaced by slashes. `findOlbFileName` takes its own `s` and cuts the package segment out of it. Nothing about this is wrong. The problem is that a reader needs the Javadoc as a key to decode the letters.

I am renaming the four constructor parameters to `simpleClassName`, `qualifiedClassName`, `clsid` and `interfaceNames`, the loop variable to `interfaceName`, and the helper's parameter to `interfaceName` as well. Once the names describe themselves, the letter-mapping sentence in the Javadoc is redundant. I keep only the note about slot count and trailing nulls, rephrased in terms of `interfaceNames.size()`.

The catch is shadowing. Three of the new parameter names match fields exactly. Each assignment must keep its `this.` prefix, or it silently becomes a self-assignment and leaves the field null. The `helpstring` concatenation and the array sizing should read the parameters, and they give the same values as before. `comInterfaces` has no matching parameter, so it is unaffected. The loop logic, the `stopAfterOneIteration` handling and the double call to `findOlbFileName` stay exactly as they are. This is a naming change only, and mixing in logic edits would make it harder to review. Callers pass arguments by position, so they probably need no change, though a quick search for constructor uses is cheap.

A test should pin down that every field is actually populated after construction. It should check that `simpleClassName`, `qualifiedClassName` and `clsid` equal the arguments and that `helpstring` contains the qualified name. It should also check that a non-esri interface name ends up as a slash-separated custom `COMInterface` in slot zero. Those assertions would catch any accidental self-assignment introduced by the shadowing.